The callbacks and click listeners behind the friends options dialog pass toast durations as bare integers such as 0 and 1 to Toasty and to SharedHelpers.showErrorToast. A reader cannot tell from those numbers whether a message is meant to stay up briefly or for longer. The calls should state their intended duration using Android's named toast length values. On-screen behaviour must not change: every toast should last exactly as long as it does today. The aim is only to make the intent readable and consistent across the dialog's handlers.

In AmigosActivarContactoCallback, the success path marks the friend as an emergency contact and refreshes the list through updateAmigoConDianary. It then shows a Toasty.success message with a duration of 1. Both the negative response and the failure path call SharedHelpers.showErrorToast with the same error string and also pass 1. The sibling listeners follow the same pattern. AmigosCaceriasClickListener, AmigosObservacionesClickListener, AmigosOtrosEventosClickListener and AmigosCompartirCazadoresClickListener pass 0 for the offline toast and 1 for the warning and disabled-profile toasts. The nothing here is broken. The problem is that the numbers hide the intent.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I am replacing each 1 with LENGTH_LONG and each 0 with LENGTH_SHORT, so the values reaching Toasty and showErrorToast stay the same. I am not adding a local constant or a helper that wraps the duration. The framework constants are already what these parameters expect, and Toasty follows the same convention. A private alias would only add another name to track. In this file I need to import android.widget.Toast, and each sibling file needs the same import.

The one thing to check is that no call site uses a value other than 0 or 1, or passes a custom duration in milliseconds, because such a value must not be mapped to a constant. The sites I am touching use only 0 and 1. The files not in view still need a look for the same pattern. This change alters no behaviour, so a test has little to pin down beyond the existing behaviour. If there is coverage, it should assert that each toast is still raised with the same duration value as before.